The analytics and payment code reads installation data through LASInstallation accessors whose names (cacheContainers, checkContainers) say nothing about what they return: the current installation id and its creation date. Nearby code has similar problems: a misspelled constructor parameter (sesssionId), and a bare 2 passed as a BigDecimal rounding mode. Readers cannot tell what is being sent in payment and event payloads. The names should describe what they return, and every payload and value must stay exactly as it is now.

In LASPayment, toJson fills installationId from LASInstallation.cacheContainers() and userCreateTime from LASInstallation.checkContainers(). The first returns the installation id string and the second a Date that may be null, in which case the else branch handles it. The names hide this. I am renaming them in LASInstallation to getCurrentInstallationId and getCurrentCreatedAt, so every caller has to move too. That includes EventParamsBuilder, AnalyticsParamBuilder and SessionRequestParams, and any other callers still need a look. A thin alias would keep the old names alive, so I am not adding one. I am also fixing the sesssionId spelling in the constructor that reads the sku JSON. In the Status enum I am naming the constructor parameter value. Because that shadows the field, the assignment has to become this.value = value.

In toSeconds, the literal 2 passed to divide is BigDecimal.ROUND_CEILING, so naming the constant leaves the result unchanged. With a dividend of scale 0, the quotient rounds up to whole seconds. The payment version divides by new BigDecimal(1000.0), which I expect has scale 0 as well, so I am not changing the divisor. A test should check that toSeconds returns 1 for 1000 and 2 for 1001. It should also check that the payment JSON carries the same installationId and userCreateTime values as before, including the fallback when the created date is null.